When a push notification arrives, the launcher icon shows no unread count, so users can't tell from the home screen that something is waiting for them. Each notification the app shows should increase a badge count on the app icon.

Right now the Firebase message handler in NotificationReceiver parses the payload and calls showNotification with the JSON, and that is all it does. Nothing records how many notifications have gone out, so the launcher has no number to display. I'll keep a running count in a "notificationcount" preference. After showNotification returns, I read it with ProjectUtil.getPrefInt, add one, store it with putIntPref, and push the result to the launcher with ShortcutBadger.applyCount. This sits inside the same try block, so a JSONException still skips both the notification and the count. The two stay in step.

Counting in a preference, instead of asking the system for the active notifications, means the count survives across service instances and AppLauncher can use the same key. AppLauncher clears the count at start and decrements it for the notification the app is opened from; I still need to wire that up there. A test should check that after one push the stored count is 1.